Two names in the i18n source loading class are misleading. The method named `registJsSource` actually registers each module name under the bundle's symbolic name, and the stream read from each properties resource is called `reader`. Rename both so the code reads as what it does, with no change in behaviour.

In `I18nSourceFactory`, after `readSourceFiles()` the code calls `registJsSource()`. That method takes the bundle's symbolic name and calls `SourceStore.registerModulePath(appName, moduleName)` for every entry in `moduleSet`. It registers module paths. Nothing about it is JavaScript-specific, and "regist" is a misspelling. I am renaming it `registerModulePaths` to match the call it makes. Because the method is private, the only caller to update is the one next to `readSourceFiles()`. A quick search for any reflective or string references would still be worth doing.

While reading the loop over resources, I also see that the variable holding `resource.openStream()` is named `reader`, even though it is an `InputStream` and not a `Reader`. I am renaming it `input` in the `load` and `close` calls too. The try/finally close stays exactly as it is. Nothing here changes behaviour, so existing tests covering the loading of module properties and path registration should pass unchanged. No new test is needed.